The exam app's main screen has a team tab slot, but it never shows anything: the third tab has no screen behind it. Organisation admins and department admins have no way to manage their team from the app, whether that means viewing departments and members, adding or renaming departments, or inviting members. The tab should open the team screen for those admins and stay empty for everyone else.

In ExamMainActivity the fragments array is built with four slots, and the third one, matching tab_team among the tabs, is hard-coded to null. Whatever the tab click handler does with a null slot, there is no way to reach TeamFragment from here, even though it exists in the team package. The role the user logged in with is stored in SharedPreferences under "userRoleStatus". Values 1 (organisation admin) and 2 (department admin) are the ones who should manage a team. I read that value with a default of 0, so a missing value counts as an ordinary member. Only for role 1 or 2 do I put a new TeamFragment in slot 2, and everyone else keeps null. That keeps the existing non-admin behaviour exactly as it is and means no fragment is created that would go on to load team data for a user who cannot use it. Hiding or removing the tab view itself would also work, but it would shift indices that fragments and tabs share.

The choice is made once in onCreate. A role that changes later only takes effect when the activity is created again. A test should log in as an admin, tap tabs[2], and check that fragments[2] is a TeamFragment that lists departments and members. It should then go on to the add, rename and invite flows. TeamFragment's avatar loading and HisActivity's loading dialog become reachable through this tab, so they probably need a look too.